The crop request's output target no longer points at a plain file path. It now points at a shareable content URI, and on Android N and later it is also granted through the intent's clip data. The profile test still treats that target as a file path, so it breaks. The test should write the simulated cropped picture the way a real crop app would.

In ProfileTest the simulated system crop screen reads MediaStore.EXTRA_OUTPUT from the crop intent. It casts the value to Uri, calls getPath(), wraps the result in a File and writes the JPEG through a FileOutputStream. That only works while ImageUtil puts Uri.fromFile(cropFile) in the extra. ImageUtil now sends the URI from toShareableUri instead, which is probably a content:// URI. Its path is not a real filesystem location, so the write goes to the wrong place or fails, and the activity never finds its cropped image.

The fix is to open the URI through info.getContentResolver().openOutputStream, which is what a real cropper does. Then the test no longer depends on the URI scheme. I keep bmp.compress as it is and only swap the stream. The other crop tests, in CreateCustomerTest, CardTest, LegacyCustomerTest and ResumePhotoTest, need the same change. The test should still check that the crop action is "com.android.camera.action.CROP" and that an OK result carries the written picture through.